The data binding mapper cannot map back from names. Given a layout tag such as "layout/login_fragment_0", it has no way to return the layout resource id. Given a local variable id, it cannot name the variable. Callers that rely on these reverse lookups get nothing, which breaks binding resolution and debug output for the fragments in this module. The mapper should answer both queries for every layout and variable it knows. An unknown or null tag should yield 0.

The mapper already goes from layout ids to bindings, but it does not override getLayoutId(String) or convertBrIdToString(int). The data binding runtime probably calls these, for example when it resolves a view's tag back to a layout or prints a variable name. The ten layouts the mapper covers are edit_profile_fragment, the forgot_password, identity_verification, login and register ones, and the step layouts. The variables are _all at 0 and viewModel at 1. This matches the binding impls elsewhere, whose setVariable treats 1 as viewModel.

I will hold both tables in private static nested holder classes, InnerLayoutIdLookup and InnerBrLookup, so they load lazily on first use. The layout table is a HashMap from the "layout/<name>_0" tag to its R.layout id. The BR table is a SparseArray from int to String, which avoids boxing the keys. A large switch is the other option, but the maps keep each entry to one line and are cheap to extend. On edge cases, a null tag returns 0 at once rather than relying on HashMap's null key, and a tag that is not in the map also gives 0. An unknown BR id gives null from SparseArray.get. A test should check that each of the ten tags maps to its R.layout id, that null and unknown tags give 0, and that ids 0 and 1 give "_all" and "viewModel".